The cleric's villager-healing behavior gets cut off early. It stops before the cleric can finish waiting for or tending a patient, so heals fail to land. When a heal does happen, the longer cooldown that follows it gets shortened. Clerics should see a heal through and keep the proper cooldown afterwards.

ClericHealVillagerBehavior extends Behavior and ends through canStillUse, which holds while patientTimeout is positive and the WORK activity is active. The base Behavior also enforces its own time limit, which the default comment puts at 60 ticks. That limit probably cuts off the behavior before its longer patient timers run out. I override timedOut to always return false, so canStillUse alone decides when it ends. The sibling behaviors with long timers need the same override: ClericClearInfestationBehavior and SeekClericForHealingBehavior.

In stop, an expired timer or a missing patient sets nextAllowedScan to gameTime + 600. A successful heal probably sets a 1200-tick cooldown earlier, and stop then overwrites it with the shorter one. Using Math.max keeps whichever cooldown is later.

A test should pin down two things. The behavior should survive past 60 ticks while it still waits on a patient. The cooldown set by a heal should not be shortened when stop runs.